The network callbacks in the booking details screen are declared as raw OkHttpClientManager.ResultCallback, so onResponse receives a plain Object. The compiler cannot tell which bean the cancel-order and order-detail requests expect. Each callback should name the type it handles, ParentBean for the cancel-order result and AppointmentOrderInfoBean for the order detail. Type mismatches then show up at compile time, and the callbacks match the typed style used elsewhere in the app.

Right now both calls in this activity pass an anonymous raw ResultCallback to postForm, and onResponse takes Object. That includes the cancelOrder request that sets isuse to "3" and the getOrderDetail request keyed by oId. The bodies then cast to ParentBean and pass it to handleCancelResult, or cast to AppointmentOrderInfoBean and pass it to handleOrderDetail. Nothing ties the declared callback to the bean the handler needs, so a mismatch would only appear as a ClassCastException at runtime. ResultCallback is probably generic already, and the raw use is why onResponse(Object) overrides cleanly. If the manager uses the type argument to choose the deserialization target, which I should confirm in OkHttpClientManager, then leaving it raw may also mean the parsed type is not what the cast assumes.

The fix is to parameterize each anonymous callback with its bean and change the onResponse signature to match. I'm keeping the existing casts. They become redundant but harmless, and leaving them keeps this change mechanical and matches how the other screens are being updated. onError and the progress-dialog dismissal stay as they are. The same pattern needs to change in every other caller that still uses the raw callback. A check worth doing is that both screens still compile and that a real cancel and detail response reach their handlers as the right types.